Toasts across the app come from several different in-house ToastUtils/ToastHelper classes in different packages, each with its own method names. We want every toast, including the "网络错误" shown in ActionForwarder when a page load fails, to go through the single shared toast library so behaviour and setup are consistent.

Right now ActionForwarder imports util.ToastUtils and calls showToast("网络错误") when the incoming PageEntity is null, then still lets null flow downstream. Other screens use toast.ToastUtils, app.toast.ToastUtils, common.ToastUtils or util.ToastHelper. That scattering is the problem: the same action is spelled differently everywhere, and it is unclear which helper is initialised where. The project is standardising on com.hjq.toast.ToastUtils, initialised once in the application's onCreate via ToastUtils.init(this). Its entry point is show(...), so some callers change both their import and their method name.

In this file that means swapping the import and turning showToast into show with the same message. The null-entity branch keeps its logic: it toasts and null still goes downstream. Other callers, such as UpdatePasswordCoroutine passing e.message, probably need a check that show accepts a possibly null message. The old helper classes should be checked for remaining users before anyone removes them. A test should confirm that a null page still shows the network-error toast without crashing once the library is initialised.